The effective-data classes each name the base class's load, copy and equality hooks differently (load, loadFrom, loadFromObject; assignFrom, copyFrom, copyFromData; isEqual, isEqualTo, equalsEffectiveData). Effective data is about to be shared between owners through one common mechanism, so every subclass, color schemes included, needs to answer to a single, consistent set of hooks.

In the color scheme's effective data, loadFrom(ColorScheme) first calls the base load and then copies the name only when it is non-empty, and each color only when its type is not -1. The overrides load(Object), assignFrom and isEqual cast to ColorScheme or ColorSchemeEffectiveData and delegate to loadFrom, copyFrom and isSameAs. Other subclasses override the same base hooks under different names. A single caller, such as a cache that fills blank effective data from a local object, probably cannot work against that. I am standardising on onLocalDataSet, setEffective and isEffectiveEqual, and keeping the class's own helpers as they are, which keeps the change small.

The base class and every other subclass need the same renames. I still need to check that BaseEffectiveData declares these three names. The super.onLocalDataSet call inside loadFrom still reaches the base method and not the override, so it does not recurse. The casts still throw ClassCastException for other subtypes, as the comment says. Tests should show that loading leaves undefined colors and an empty name unchanged, that setEffective copies the data, and that isEffectiveEqual matches isSameAs.